When a free user uses up a tool's daily saves while the home screen stays open, the home service rows keep showing no LIMIT badge. Home should update the badges as soon as the save counts change, so the user sees which tools are exhausted without restarting home.

HomeContent builds the service rows by calling activity.toolHelper.isDailyLimitReached(id) for each entry in homeServices and showing limitLabel when it returns true. That is a plain function call. Compose does not observe it, so the badges are computed only when HomeContent happens to recompose for some other reason. A save in a tool changes the stored counter, but nothing tells home to redraw. toolHelper already exposes bannerState as a flow. It probably changes with the save counts, but that still needs a look. Reading it with collectAsState in HomeContent makes each emission recompose the composable and re-evaluate isDailyLimitReached. This way I don't have to add a separate limit state or change the helper's API.

The test should open home and confirm LIMIT is absent. It then stores a SaveCounter with three enhance saves, waits until isDailyLimitReached("enhance_image") is true, and checks that exactly one LIMIT appears, placed directly after "Enhance".